Turning on "Clean names" for a playlist source saves the setting, but it has no effect on the channel list. After a sync, Live TV still shows names such as "UK: News One" with the group prefix and any configured strip text left in. The setting should take effect at import time, so that the next sync stores and shows the cleaned names ("News One") for M3U and Xtream sources alike.

Today the M3U row writer stores item.name as it is into channels.name, and it also derives nameKey from item.name.lowercase. The Xtream live import does the same with the trimmed "name" field. Neither path looks at the source's cleanChannelNames or channelNameStrip, so the flag ends up stored on the CompanionSession and nothing reads it during a sync. I'll put the cleaning in a shared cleanChannelName(name, source) helper so both importers apply it the same way. If cleaning is off, the helper returns the name unchanged. If it is on, it removes the strip text, then a leading prefix of up to four capitals or digits followed by ':' or '|', then trims. If the result would be empty, it keeps the original name.

In the M3U writer I compute the cleaned name once per entry and use it for both the name column and nameKey, so search and sorting match what the user sees. I deliberately leave rowKey and uniqueKey on the raw item.name. That keeps the existing remoteId, and the id lookup through idsByKey, stable when the user toggles cleaning, so rows are replaced in place and not duplicated. The open edge case is two raw names that clean to the same text: they keep separate keys but share a display name. The settings test should go all the way through: store an M3U source containing "UK: News One", switch on Clean names, press Sync again, and check that Live TV shows "News One" and no longer shows "UK: News One".